BiometricAuthCallback takes its error delegate as the project-specific g8.e_2 type and calls it through the unclear method C. Callers that hold a standard Kotlin two-argument function cannot pass it in. The callback should accept the standard two-argument function type, as other callbacks in the codebase are being moved to, and the delegate should still get the error code and message unchanged.

Right now BiometricAuthCallback keeps errorDelegate as a g8.e_2 and, on an authentication error, logs it, resets the wrapper args and calls errorDelegate.C(i, errString). The success path goes to a Function1 successHandler. So the class mixes the standard kotlin.jvm.functions interfaces with this custom one. The same switch from g8.e_2 to Function2 and from g8.c_2 to Function1 is being made across ActionRunner, ContentLambda, DesktopModeCard and other lambdas. Keeping g8.e_2 here would leave this class as the one that doesn't fit with the others.

I'll change the field and constructor parameter to Function2, call invoke(i, errString) instead of C, and add the import. The comment says the delegate receives the original code and message unchanged, and that has to stay true. The construction sites of BiometricAuthCallback probably pass g8.e_2 lambdas today and still need a look. They must pass Function2 instances now. A test should check that an error reaches the delegate with the same int and CharSequence, after the logging and reset.